In sendInstallNotify, the connection is declared as a plain URLConnection even though it is always created as an HttpURLConnection. This forces a redundant cast back to HttpURLConnection when disconnecting in the finally block. The code should be tidied so the variable's type matches what it holds, with no change in behaviour.

Right now sendInstallNotify declares urlConnection as a URLConnection and assigns it the result of url.openConnection() cast to HttpURLConnection. In the finally block it casts again, writing ((HttpURLConnection) urlConnection).disconnect(), because disconnect lives only on HttpURLConnection. The object is always an HttpURLConnection once it is assigned, so the second cast is noise and an easy place for a slip. The simplest fix is to declare the local as HttpURLConnection and call disconnect() on it directly. The one cast at the openConnection() call stays, since that is where the type is actually narrowed.

With that done, nothing else in the method needs URLConnection. If nothing else in the file uses it, its import becomes unused and should go, so I still need to check. Behaviour does not change. The null check before disconnect stays, which covers the case where new URL or openConnection throws before the assignment. There is no new logic here, so no new test is needed. An existing test, if one exists, should still show that the connection is disconnected after the request.